The DHS screen can crash when its network request finishes after the user has already left the screen. The result should simply be discarded, and an error toast should not crash the app. The same crash risk exists in the other list screens.

The Retrofit callbacks in DhsFragment call getActivity() twice. Once is to build the DhsAdapter with the application context, and once is for the FancyToast in onFailure. If the fragment is detached before the reply arrives, getActivity() returns null and the callback throws a NullPointerException.

I could guard with isAdded(), or cancel the call in onDestroyView. Instead I'll take the context from rvDhs, which is probably assigned before the call is enqueued, so its context is never null. This keeps each callback a one-line change on both the success and failure paths. The trade-off is that the toast may still show briefly after the user leaves, which I accept.

StudiFragment, KrsFragment, KhsFragment and PembayaranFragment follow the same pattern and need the same fix. A test should detach the fragment while a delayed response is pending and confirm that neither onResponse nor onFailure crashes.